The home screen fragment no longer builds. Its event wiring in the composable content, the listeners it passes to the add-to-library, purchase-success, login and bundle-validation dialogs, and the three pager effects all call lower-case helpers (such as refreshHomePageHandler or pagerEffect) that don't match the handler, listener and effect types the code now provides. The shared event-collection helper's callback signature is also changing. The fragment should compile against the current types, with each view-model event still reaching the same navigation, dialog or scroll behaviour as before, so the home tab keeps working.

Inside the mViewModel.apply block, the fragment wires each event flow to a handler through OnEvent. It passes a coroutine scope from rememberCoroutineScope and the fragment itself. Scroll-to-top, page refresh, feed, notification, ebook detail, search, user, link and explore events all go through lower-case helper functions. So do the dialog listeners for add to library, added-to-library success, login, purchase success and bundle validation errors. The three LaunchedEffect blocks, keyed on scrollToTab.value, on state, and on state.currentPage, call scrollToTabEffect, pagerEffect and feedPageEffect. Those call sites no longer line up with the named handler, listener and effect types the code now uses, so the fragment fails to compile.

OnEvent is also changing. Its callback goes from suspend (T) -> Unit to (T) -> Unit, in both the plain and the receiver form. That suits handler objects that are ordinary function types: they take the coroutine scope at construction and can launch their own work. I will build each handler with the same scope and fragment arguments as before, and keep the inline lambdas for product set, migration URL, my review, library navigation and loading as they are.

I could have kept lower-case factory functions that wrap the new types, so the call sites stay put. But that only adds a second name for every handler, and the rest of this work is bringing names in line elsewhere too, such as the NonlazyGrid parameters and the network-state delegate alias. Calling the constructors directly is clearer. The effects become objects built with the pager state (and feedList or scrollToTab where needed). I invoke them at once inside the existing LaunchedEffect blocks. I am assuming their invoke operator is suspend, which I still need to confirm. The keys and comments on those blocks stay the same, so the restart rules do not change.

One choice needs care. mainViewModel.refreshMainHomePageEvent will use the same RefreshHomePageHandler as the fragment's own refreshHomePageEvent, not a separate handler. Before I do that, I need to check that the old main-page refresh did the same work as the home-page refresh. If it did something extra, such as resetting the pager, that step has to move into the shared handler or stay separate. The argument order also differs between listeners: BundlePurchaseDialogListener takes the error payload first and the fragment second, while AddBookDialogListener takes the fragment first. I will keep each order as its constructor defines it.

Dropping suspend from OnEvent affects every caller in the project, not just this fragment. Any inline lambda that calls a suspend function directly will stop compiling. Each one needs to launch through a scope or change in some other way, and I need to go through all the other OnEvent callers. There is also a timing point. With a suspend callback, collection waits for the handler to finish before it takes the next event. A handler that launches into coroutineScope returns at once, so two quick events, such as repeated scroll-to-first-position taps, can now run at the same time. If an old helper relied on that ordering, its new counterpart needs to handle it.

Tests should check that each view-model event reaches its matching handler. That includes the main-page refresh going through the shared refresh handler. They should check that each dialog gets a listener that runs the intended action on confirm, and that the three effects still run when their keys change: on a new scrollToTab pair, once for the pager state, and on every change of currentPage.